Adapters across the app reach the signed-in account's id through several different holders: a standalone account-info class, a cache class, and a session class. Text helper calls also have vague names, like a bare "set text" that may hide the view. This adapter for loans the user has already applied to should read the account id from the shared session holder. It should also use the clearer helper names, so all the adapters follow one convention and can't drift apart again.

Right now the have-loan adapter builds its delete request with AccountInfo.accountId. Its other adapters read the same id from AccountCache.UserAccount.accountId or from UserSession2. The text helpers go by TextViewUtil.setText and TextViewUtil.deleteItem, and those names don't say that the view may be hidden or that the row is animated away. The other adapters are moving to UserSession2.UserAccount and to names like setTextOrHide, removeItemWithAnimation and setVisibleIfNonZero. So here I import UserSession2.UserAccount and switch these three calls to match. I'm keeping this a rename only. The request params (accountId, productId, loanType "1") and the EventMessage(11111) post before the row is removed stay as they are.

Before I drop the old holder I need to check a few things. UserAccount.accountId must be filled at the same moment AccountInfo.accountId used to be, or the delete request could go out with an empty id. The renamed TextViewUtil methods must behave exactly like the old ones. Any other callers of the old names need updating in the same pass, or the build breaks. A test should confirm three things. First, deleteProduct sends the session account id. Second, the row goes away only in onSuccess. Third, an empty productName still hides the name view as before.